Login state is looked up through several different UserManager classes across the codebase, some under different packages, so screens like the Q&A ask page may not agree on whether the user is logged in. Every caller should read one shared session source.

Right now AskFragment imports com.gh.gamecenter.manager.UserManager and checks UserManager.getInstance().isLogin before calling viewModel.refreshFollow(). Elsewhere the project imports classes named UserManager from account, te, user and com.gh.gamecenter.user, so each screen probably depends on whichever one it happened to pick. I want everything pointed at account.UserSession. Importing it under the alias UserManager keeps every existing getInstance() call site textually intact, so only member names that differ need touching. That is smaller and less risky than renaming every reference in each file at the same time.

In this fragment the only member that differs is the login flag: isLogin becomes isLoggedIn. The loginStatus observer stays as it is. In the question-edit view model, user/id probably map to userInfo/userId. Every other importer needs its members checked against UserSession too. A test should pin down that refreshFollow runs only when the session reports logged in.